Icon lookups in the client are still written as bare numbers passed to getImage (for example 128 for the back arrow and 73 for the report tab icon). Nobody can tell which picture a number means without checking the image table, and the same icon repeats across many sub-components. Every lookup should name the icon it wants, so the code reads clearly and stays consistent.

In DetailReportSubComponent the toolbar back button loads its icon with getApplication().getImage(128), and getImageIcon() returns getImage(73) for the tabbed-pane look. Other sub-components use the same 128 for their back buttons, TreeNodesSubComponent, ViewsSubComponent, ElementItemsSubComponent and ViewRowsPanel among them, along with their own numbers for note, security, roles and users tabs. The only real issue is readability and consistency: a magic number hides which image is meant, and a typo would quietly show the wrong picture.

I am moving these to named constants in UIConstants, which is being extended across these files, and not adding local constants or comments in each class. A single shared name like ARROW_PREV_SMALL keeps the back button identical everywhere. Here I import UIConstants and use ARROW_PREV_SMALL and REPORT_SMALL. Each constant has to keep the same numeric value as the literal it replaces, 128 and 73 in this class, so the images on screen do not change. That is worth a look or a simple check, since no behaviour should change.